Paging in the shopping cart is broken. Each later page replaces the stored cart list, so earlier items and their selection state are lost. When a request fails, the refresh or load-more spinner never stops. A pull-to-refresh clears the data but leaves the old rows in the adapter. Paging, error handling and refresh should all behave correctly.

Right now the success callback of getCarData always assigns the parsed ShoppingCarResponse to mShoppingList. The comment already says the adapter is reset on page 1, and later pages go to loadMore using the new list's size. So the view appends, but the model holds only the latest page. Any later selection or total logic that walks mShoppingList then sees only that page. I'll keep the full assignment for page 1, which is the reset case. For later pages I'll addAll mRootBean.data.data onto the existing mShoppingList.data.data, so the list grows with the adapter. I need to check that loadMore's size argument is still right once the list accumulates.

The error callback only logs today. That leaves SmartRefresh-style listeners stuck, so it should call finishLoadMore(false) and finishRefresh(false). The refresh path clears mShoppingList.data.data but never tells the adapter, so I'll call mShoppingCarAdapter.refresh(0) to empty the view before reloading. Tests should check that page 2 appends to page 1, that page 1 resets, and that an error stops both indicators.